The permission callbacks in CameraPreviewFragment have names that do not match what they do. They read like UI actions such as a main menu, toolbar or recording hint, but they handle location-permission outcomes. The names should describe the permission flow, so the helper logic reads correctly and is harder to mis-wire.

Today PermissionHelper calls four fragment methods. openMainPanel runs when the permission is granted and forwards to MainActivity.connectToCamera. showToolbar(PermissionRequest) runs when a rationale should be shown and opens the permission request dialog. showRecordingHint runs when the rationale check fails after a denial, meaning "never ask again", and opens the permission-again dialog. showMainMenu runs on a plain denial, and also from the request's cancel, and opens the permission-denied dialog. The bodies are correct. The names are misleading, which makes the helper look like it toggles menus.

I'll rename them to connectToCamera, showRationale, showNeverAskAgain and showPermissionDenied, after the permission outcome each one handles. I'll keep the bodies and the getActivity() instanceof MainActivity guards as they are. I'll rename rather than add wrappers, because wrappers would leave the misleading names in place. Every caller in PermissionHelper has to change with it, including the cancel path in StartPreviewPermissionRequest. I'll probably also search for other callers of the old names. Behavior shouldn't change, so a compile plus a check that each permission branch still opens the same dialog is enough.